In the emoji panel's palette, the pinned and recent emoji sections show up, but there is no way to act on one of them. A long press on a recent or pinned emoji does nothing, so a user cannot pin a favourite, unpin it, reorder pins, or clear an entry from the history. The palette should open the history popup on a long press over a pinned or recent emoji, and its buttons should update the keyboard's clipboard history. The palette test should show that pinning a recent emoji puts it among the pinned ones and keeps it among the recent ones.

Today the palette test's activity builds its EmojiHistory from the ClipboardRepo's recentEmoji flow alone. The pinned list is always empty, so the pinned section of the grid never appears in the test. The palette passes pinned and recent groups to emojiCells with only the style and the click handler, so those cells respond to a tap and to nothing else. The activity implements EmojiHistoryState, and that interface offers no way to reach the repo the history lives in.

The underlying gap is that EmojiHistoryState has no history actions. I give it a clipboardRepo property and default methods for pin, unpin, move and remove that launch on the repo. In those methods, pinned emoji are the group null and recent ones the group "". I add collectStartState and collectEndState too, mapping pinnedEmoji and recentEmoji into UiState for the popup code. Default methods keep the cost low for each implementer, since it only has to expose its repo. The other route would be a separate callback object threaded through the palette, but the popup already receives the model, so hanging the actions on the interface fits better. In the palette, a long press on a history cell sets a popupFor state holding the emoji and a flag for whether it is recent. That state goes, with a styling and the onHistoryAction callback, to the existing popup code.

The test activity now overrides clipboardRepo to return its repo. It has to feed the grid from both flows, so I switch from map to combine over pinnedEmoji and recentEmoji, which mirrors what KeyboardScreenModel's emojiHistoryProvider probably builds. One edge case is that a pinned emoji stays in the recent list, so after pinning, 🐱 should appear twice in the pinned and recent sections. It also still shows up under its own category, which puts it at a third spot in the texts. Another edge is the popup itself. It lives in its own window, so its semantics nodes start at the last root node. I take the nodes from the last parentless one onward and click the first node with an OnClick action, which should be the pin button.

A few supporting pieces need to change as well. The Java files need the Kotlin Unit import and a Function3 cast on the popup's lambda. FlowRowScopeBridge must implement PhonemeDataSource so the popup's row content compiles.

The test long-taps the recent 🐱 and clicks the popup's first button. It then waits until the screen shows six texts, checks the order 🐱, 🐱, 😀, 😂, 🐱, 🐶, and confirms that repo.pinnedEmoji holds exactly 🐱. Together these checks cover both the UI refresh and the stored state.